Click handling in the screens goes through the in-house helper `com.norvotor.Rxx.RxxView`, which every activity and fragment imports. We want those screens to use the standard RxBinding `RxView.clicks` instead, so the project relies on the maintained library rather than its own copy, and every click keeps working as it does now.

In this search-by-ID screen, `RxxView.clicks(tv_search)` subscribes a handler. The handler puts the typed text into an Intent under "id" and sets `SEARCH_ID_RESULT`. It does not run a search, so free text the list never matched can still be passed back. The other screens use `RxxView` the same way, for back buttons, saves, filters and uploads. The aim is to replace the local helper with `com.jakewharton.rxbinding2.view.RxView`. Here that means changing the import and the one call site. The lambda body stays as it is, because the single-argument `aVoid ->` form should still fit the RxBinding2 observable.

The same swap is needed in every file that imports `RxxView`. The build also needs the rxbinding2 dependency, which I still need to check. Whether the `Rxx` package can then be deleted depends on nothing else using it. I also need to confirm that `RxxView` does not throttle or debounce clicks, because the library call would drop that behaviour. A check should show that tapping search still returns the entered text as "id" and closes the screen.